Calling deviceVersionGet on the default SaaS service provider currently crashes because the method is an unimplemented stub. It should instead return the device's firmware upgrade information from the cloud. That lets callers show the current version, whether an upgrade is available, and its details.

Right now deviceVersionGet(deviceId, timeOut) just calls TODO, so any caller gets a NotImplementedError. The cloud already exposes per-device upgrade details through NetworkAdapter.getInstance().getDeviceUpgradeInfo(deviceId). That result carries canBeUpgrade, version, lastVersion, upgradeVersionUrl and lastVersionDesc, but the method has to return UpgradeInfo, whose fields are named differently: currentVersion, upgradeVersion, upgradeUrl and upgradeDescription. I still need to check how UpgradeInfo is constructed. Rather than depending on a particular constructor or setters, I build a map keyed by UpgradeInfo's field names and let Gson turn it into an UpgradeInfo. That needs a Gson import, and it keeps the mapping in one visible place.

If getDeviceUpgradeInfo returns null, I throw BusinessException(9) rather than hand back an empty object. I should confirm that code is the right one for "no data". The timeOut parameter is unused on this path. A test should check each field lands under the right UpgradeInfo name, and that a null response throws.